The PIN entry result is hard to read: after a PIN is entered, the encrypted PIN block, the DUKPT KSN and the PIN length come back in generically named fields (request, response, size). Callers need these values under names that say what they hold.

Controller.inputPin reads a length byte into apduResult.size. It then fills apduResult.request with an 8- or 16-byte encrypted PIN block, and for the 32- and 40-byte bodies it also fills apduResult.response with a 10-byte KSN. The names come from generic APDU use and tell callers nothing. The tests already explain them in comments, for example that the PIN comes back under the first transaction key with its KSN. I want to rename the three fields on ApduResult to pinLen, pinBlock and ksn. I prefer that to adding aliases or a separate PIN result type, because the parsing branches stay exactly as they are.

The branch logic and the byte counts do not change; only the assignment targets do. Because the fields are public, every reader has to be updated. That includes FrameRulesTest, ReaderJobsTest and probably other callers I still need to look for. The tests should still check the PIN length, the TDES-encrypted PIN block and the KSN value "FFFF9876543210E00001", now under the new names.